When a second push notification arrives before the user has tapped the first one, tapping the notification opens the page from the first message instead of the page the newest message points to. Users end up on the wrong course, or on an old one. Each notification should open the redirect page carried by the message that produced it. Resuming the app should still clear all posted notifications, as it does today.

The messaging service turns each incoming message into a notification. Its content intent starts MainActivity with the message's redirect href as an extra. The existing test covers only one message: it checks that the intent targets MainActivity, that the extra holds that message's href, and that pausing and resuming the activity clears the notifications. Nothing covers a second message arriving while the first notification is still showing, and that is where the wrong page appears.

The likely cause is how the content PendingIntent is built. The system matches PendingIntents without looking at extras. If the service uses a fixed request code and flags that keep an existing PendingIntent unchanged, the second notification gets the first intent back, still holding the old href. I need to check the service code for this. Two fixes seem possible: a request code unique to each notification, or FLAG_UPDATE_CURRENT. The better choice depends on whether each message posts a notification under its own id or replaces a single shared one. If several notifications stay visible together, FLAG_UPDATE_CURRENT alone would send the older one to the newest page, so a distinct request code per notification is the safer route.

For the test, I'll move message construction and delivery into a small receive helper that takes the redirect href, so one test can send two messages. After the second receive, it reads the content intent of the first notification in the manager's list and asserts that it carries the second href. Then it keeps the existing check that resuming clears everything.